Shop search on the patrol history screen (ShopSearchActivity) never finds anything. Typing a shop's abbreviation, name or ID always gives an empty result, even when that shop has stored patrol history on the device. The search should match the keyword against the locally stored patrol-history records and list those that match, so users can find a past patrol by shop.

There are two faults, and both leave the search with nothing to scan. In onCreate the activity sets the layout, builds the nav menu, calls initsearch and shows shoplistview, but nothing ever fills shoplist. The rows to search are the stored patrol-history records, so I'll read them with PatroStoreHistoryBeanManager. I open the database, take fetchAllDatas into shoplist and close it, all before initsearch runs, in case initsearch or the first search touches the list. The second fault is in doMySearch: it resets shoplist to a new empty ArrayList and then loops over shoplist.size(), so it matches against an empty list every time.

The loop's matches should go into shopsearchlist, so that is the list to reset at the start of each search, and shoplist must stay as it is. I still need to check that the rest of doMySearch adds hits to shopsearchlist and hands that list to the adapter. I also need to check whether fetchAllDatas can return null on an empty table, because the loop calls shoplist.size(). The match trims and lower-cases the keyword and compares it to getDname and getDid, plus whatever further condition the code checks after them. A test should seed history rows, search by name and by ID with mixed case, and assert that the right rows appear. It should also run two searches in a row, to show the first one does not wipe the source data.